The paint screen source has accumulated small readability problems that mislead readers. The comment on the unit-interval clamp claims NaN comes out as 1, which does not match what the expression returns. Another comment points at a hard-coded line number that no longer means anything. Some names are cryptic, such as `rand` for a hover flag and `gg` for a green channel. There is also a C-style array declaration, stray parentheses and a throwaway temporary. I want these cleaned up so the comments are true and the code reads plainly, with no change in behaviour.

This is a readability pass over the paint screen, and a matching small one in the brush-texel helper. Nothing it touches should change what runs. The one item I treat as a correctness fix is a comment. In `clamp01`, the expression is `v < 0f ? 0f : Math.min(v, 1f)`. For NaN, `v < 0f` is false, so control falls to `Math.min(NaN, 1f)`, which returns NaN. The existing comment says NaN "maps to 1", and that is simply wrong. I am rewriting it to say NaN passes through, giving the same reason it already half-states. I am not changing the function's behaviour here. Whether callers should ever feed it NaN is a separate question, and I leave it alone in this pass.

The second stale comment is in `cursorRay`. It says the world origin is "the camera position from line 813". A source line number rots as soon as anything above it moves, and the method probably reads the camera position a few lines earlier anyway. I will say "taken above" instead, which stays true as the file changes.

Then there are names. In the recent-colours row, the random-colour button's hover flag is called `rand`. Next to a button that produces random colours, that reads like a random value rather than a boolean about the mouse. I am renaming it to `randomHover`, which changes its use in the fill colour and the tooltip condition. In `luminance`, the green channel is `gg`. It was probably named that to avoid clashing with the `g` graphics parameter used elsewhere, but `luminance` is a static method that takes only `argb`. Nothing named `g` is in scope there, so plain `r, g, b` is fine and matches the weights comment.

Next is syntax tidying. In `cursorRay`, `(dir)` in the returned array has pointless parentheses. The body raycast declares `Vec3 ray[]`, and I am switching that to the conventional `Vec3[] ray`. In the particle spawn, the `argb` local is used exactly once to build `PaintDripOptions`. Passing `PaintMode.getActivePaintColor() & 0xFFFFFF` directly removes a name that adds nothing. The helper that walks brush texels gets the same treatment elsewhere: `b` existed only to compute `half`, so that becomes `Math.max(1, brush) / 2`. Its comment about sizes below 1 and odd squares stays accurate, because the arithmetic is identical.

For edge cases I checked that each rename is total. `randomHover` must replace both uses of `rand` inside the same block, and renaming `gg` to `g` must cover the return expression. Otherwise the file will not compile, so the compiler catches any miss. The inlined expressions evaluate in the same order with the same masks, so the colour handed to the drip particles and the brush half-width are unchanged.

I would not add behaviour tests for a pure cleanup. If there is cheap coverage to add, it should pin the facts the comments now assert. `clamp01(Float.NaN)` should return NaN, and `clamp01` of a negative or above-one value should clamp to 0 or 1. `luminance` should give 76 for opaque pure red and 255 for white, as the comment states. A brush-texel test should confirm that brushes 2 and 3 both visit a 3x3 square and brush 4 visits 5x5. With those, the rewritten comments are held to the code rather than drifting again.